Across the mix-bus UI classes, the field that holds the shared AlbeRixState singleton is called `mixer`. The name is misleading: the object does not represent the mixer. It is the AlbeRix bus-selection and linking state, and it supplies the selected bus (getMode), the linked partner (getWidth) and the linked flag (isEnabled). Readers keep mistaking it for general mixer access. The field should carry a name that matches the state it holds, applied the same way in every class that uses it, with no change in behaviour.

In this pan control, the field `mixer` is initialised from AlbeRixState.getInstance(). Two methods use it. createChangeList calls refreshBusList and builds the "/mix/" prefix from getMode padded to two digits. It then uses isEnabled to decide whether the pan address is built or set to null. refresh reads isEnabled before calling refresh(false), drops the background to level 0 when the bus is not linked, and calls refreshBusList again at the end. None of that logic is wrong. The problem is only the name, which suggests a general mixer object and not the AlbeRix selection state.

I'll rename the field to `albeRix` so it matches the type. I considered dropping the field and calling AlbeRixState.getInstance() at each use site. I'm keeping a field because every sibling class already follows that pattern, and a rename keeps the change mechanical. The field stays package-private. Other classes in the package could in principle read `mixer` directly, so I'll search for any outside reference to the old name before finishing.

The same rename has to happen in AlberixStrip, BusFader, ChannelPanView and ChannelFaderView, which hold the same singleton under the same name. Doing them together keeps the naming consistent. The renamed calls must remain in their current order; in particular, refresh must still read isEnabled before refresh(false). Since behaviour should not change, the existing tests should still pass, and a check that the pan address is built only when the bus is linked would confirm it.